MediaSessionHelper calls the media session support classes through short, opaque names: a callback type MediaSessionCompat.b_2, methods j, c, h, i and q on the session, and d on the metadata builder. Readers cannot tell from these names which session or metadata operation runs. Related classes in the media session area are moving to descriptive names, and this helper should follow. The helper should create, activate, describe and release the media session exactly as it does now, but every call should use the support library's readable names, so the code is understandable and stays consistent with its neighbours.

MediaSessionHelper builds and tears down the MediaSessionCompat used for playback. createMediaSession makes a session tagged with TAG and installs the session callback. If the session has a controller, it logs and registers the controller callback. It then marks the session active and sets the session activity PendingIntent. The two metadata builders put artist, album and title strings into a MediaMetadataCompat.Builder and optionally add album art or a positive duration. The release path deactivates and releases the session inside a try/catch. All of this goes through names like j, c, h, i, q and d, and parameter types MediaSessionCompat.b_2 and MediaControllerCompat.a. Nothing in the file explains those names.

The helper is not broken. It is simply unreadable, and it no longer matches its neighbours. MediaSessionCallback already extends MediaSessionCompat.Callback, and it is also switching to descriptive service accessors such as getMediaSession and getPlayList. Keeping the opaque names here would leave this helper the odd one out. It would also make the parameter type read as something other than the Callback class that callers actually pass in.

My approach is a straight rename to the support library's public API, with no behaviour change. The parameter types become MediaSessionCompat.Callback and MediaControllerCompat.Callback. The session calls become setCallback, getController, registerCallback, setActive and setSessionActivity. The builder calls become putString, and release uses setActive(false) and then release(). Some calls already use readable names, such as putBitmap, putLong and the METADATA_KEY constants, and they confirm which real methods the short names stand for. Each mapping follows from the surrounding context: the existing log text "mediaSessionCompat.getController() != null" names getController outright, and the boolean argument to i matches setActive. I will also update the comment that mentions c() so it refers to getController(). I am deliberately not restructuring anything, including the double getController() call. This should stay a rename only.

The edge cases should stay exactly as they are. A null controller means the controller callback is never registered. A null bitmap means no album art. A duration of zero or less leaves the duration key unset. Release keeps swallowing exceptions and printing the stack trace. Empty strings are still written for artist and album in the title-only builder.

Every caller of createMediaSession needs a look, probably in the service that owns the session, to confirm it passes objects of the Callback types. The build also has to resolve against the support library's real API names. A test should create a session through the helper and check three things: the session is active, the session activity is set, and the controller callback receives a metadata change. It should then check that buildMetadata returns the given title with empty artist and album strings, and that after release the session is no longer active.